The hand-written TagQuery no longer fits the Apollo Kotlin API the project is moving to. Its variable serialization uses the old signature and the old `Adapters` holder. It also lacks the operation id and root field that the current `Operation` contract expects, and it has no `Data` response model. Bring TagQuery in line with the other hand-written queries so the module compiles and tag lookups keep working.

Right now TagQuery writes its `id` variable through `Adapters.StringAdapter`, and `serializeVariables` takes only a writer and the custom scalar adapters. The newer Apollo API uses top-level adapters like `StringAdapter` and adds a `withDefaultValues` parameter. Operations also have to provide `id()` and `rootField()`. I'm making the same conversion in StreamPlaybackAccessTokenQuery, so TagQuery should follow that shape exactly and avoid a one-off variant. The extra flag doesn't matter here because `id` is a required string with no defaults, so I accept it and ignore it.

For `id()` I return a constant hash in a companion object, the same way the sibling queries do. `rootField()` gets the minimal "data" field on a "Query" object type. I also add a `Data` class with a nullable `contentTag: ContentTag?` implementing `Query.Data`, which gives the typed result that the response adapter probably needs. I still have to check that the adapter referenced by `adapter()` matches this `Data` class. A test should confirm that `serializeVariables` emits exactly `{"id": ...}` and that `id()` returns the constant.